The fragment-switching code in the invite screen, and in several sibling activities, calls the fragment manager and the analytics agent through short, unclear method names such as f().a().a(...).c(...).b(). Nobody can tell at a glance what is being added, removed, shown or committed. I want these calls written with the standard fragment transaction and analytics event names, so the screens stay readable and safe to maintain, while each screen keeps behaving exactly as it does now.

Right now InviteActivity mounts inviteFragment into R.id.order_fragment in its setup path. handleBack checks inviteWebFragment first, then ruleFragment. Whichever one is attached, it takes that fragment out, brings inviteFragment back, restores ruleView and resets the title. The rule tap logs "invite_rule" through MobclickAgent.a. All of this is written with single-letter calls, and the same letter means different things by arity. The one-argument a(fragment) is a remove. The two-argument a(id, fragment) is an add. The zero-argument a() on a transaction is commit, while b() is commitAllowingStateLoss, b(fragment) is hide and c(fragment) is show. That overloading is exactly what makes the code hard to review.

I am mapping each call to getSupportFragmentManager(), beginTransaction(), add, remove, show, hide, commit or commitAllowingStateLoss, and MobclickAgent.a to onEvent. The key edge case is keeping the commit flavour per call site. The initial add uses plain commit, and the back paths use commitAllowingStateLoss, so swapping them would change crash behaviour after onSaveInstanceState. InviteFragment pushes inviteWebFragment or ruleFragment into R.id.active while hiding inviteFragment, so its transactions need the same translation. So do KaQuanActivity, HelpFeedBackActivity, the other activities and AutoVoteFragment. KaQuanActivity's canGoBack branch calls reload(), which probably should be goBack() and needs a look. A test should pin that back from either child fragment shows inviteFragment with the invite title and a visible rule link, and that the rule tap fires "invite_rule".